Our end-to-end tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example one that is hidden, disabled or on a tab that is not showing. Tests can therefore pass on flows users cannot actually perform. Presses in these tests should only succeed when a user could really make them.

In this file the call flow tests accept or refuse an incoming call by calling performClick() on video_invite_tv_accept and video_invite_tv_refuse in the VideoInviteActivity. performClick() runs the click listener regardless of whether the view is visible, enabled or attached, so it proves nothing about what a user can do. The clearest example is in the home list test. After switching to the second tab, it still clicks a row in the first tab's list, and that press only works because nothing checks whether the row is shown. I want one shared helper, tap, probably on JobTest, that checks the view can really be pressed before clicking it, and fails clearly when it cannot.

Only the press calls change here. The waits and assertions that follow stay as they are. Every other test that presses views directly has to switch over too: camera, ranking, gift dialogs, home list, my page and more. The home list test then has to go back to the first tab and wait until its list is shown before tapping the row. A test should pin down that tapping a hidden or disabled view fails instead of silently running its listener.